The flag that locks out Settings and the Dive Planner is called as if it tracked a depth alarm. It is actually set by the low phone battery path and cleared when the battery recovers. The misleading name confuses anyone reading the menus, the tests or the comments. The flag and every mention of it should say it is a battery alarm.

In the main activity, the static flag isDepthAlarmActive becomes true in the phone battery check. That happens at the same point the phone battery dialog appears, showDontDive runs and the battery text turns red. The flag is cleared only when batteryPercentage is above 25, and then showMainScreen runs. Nothing in those paths involves depth. SettingDetails and MainMenu read the flag to hide or disable buttons, and their comments talk about a "depth alarm". So the name misleads. A future depth alarm could easily get wired to the wrong flag.

I'm renaming it to isBatteryAlarmActive and keeping the behaviour as it is. The trigger, the above-25 clear threshold and the button lockouts stay the same. Because the field is public static, every reader has to change with it. That covers the check and comment in SettingDetails, the onResume check and class comment in MainMenu, and the asserts in LauncherTest. A search for the old name should come back empty afterwards. The launcher test already pins the behaviour: the flag is false before the splash is accepted and true a few ticks later. It only needs to use the new name.